The view binding classes in the mine module look up their child views through R.MineResourceIds. That is not where the module's view ids are declared, so these bindings do not resolve against the standard generated R.id class. The bindings should reference the usual R.id entries so the module builds and binds its layouts the same way as everywhere else.

Today every binding's bind method sets id to a constant such as R.MineResourceIds.iv_fans_flow, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. The data-binding Impl classes fill sViewsWithIds from the same place. Ids for layout views are normally referenced through R.id, and it is unclear whether a MineResourceIds nested class exists or holds matching values. If it doesn't, the module fails to compile. If it does but the values differ, lookups return null and bind throws its missing-view error. The simplest fix is to point each reference at R.id with the same field names. Adding or keeping an alias class would only hide the mismatch.

This only changes where the constants come from. Lookup order, null checks and the first-missing-id reporting stay as they are. The same rename has to be applied across every binding in the module, including ItemActivityMineFansFlowBinding, DialogSetNameBinding, the refresh/recycle fragments and the sign dialogs' sViewsWithIds. I will also search for any remaining MineResourceIds use. A test should inflate a few of these layouts and check that bind returns non-null views. It should also check that the sViewsWithIds slots map to the expected ids.